The publish dialog's buttons should follow which apps are installed on the device. The article and mini-blog buttons should appear only when WeChat is installed, and the photo button only when QQ is installed. The letter button should always appear. Today the dialog decides visibility from separate "article enabled" and "photo enabled" checks, which are not tied to the installed apps. Users can be offered share targets that have nothing to hand off to, or lose ones they could use. The staggered slide-in and slide-out should still treat every offered button the same way.

PublishDialog2 asks about each optional button in three places. The first is playShowAnimation, when it sets starting visibility: enabled buttons start INVISIBLE so they keep their layout slot, and disabled ones are GONE. The second is the staggered show sequence, which posts each later button another 100 ms after the one before. The third is the hide sequence, which steps through the buttons at 50 ms each. Article and mini-blog are gated on WeChatUtils2.isArticleEnabled(). Photo is gated on WeChatUtils2.isPhotoEnabled(). Letter is never gated. The product rule is that these buttons exist because they hand off to WeChat or QQ, so the gate should be whether that app is installed. A separate enabled flag does not answer that question. I still need to look at what the two enabled helpers actually consult, to be sure nothing else depends on them.

WeChatUtils2 already has isWeChatInstalled() and isQqInstalled(), so I swap them in at every call site. I am not changing the enabled helpers to return the install state. Their names would then be misleading, and any other caller would change behaviour without anyone noticing. The swap has to be complete across all three places. If the show and hide paths used different conditions, the hide path could animate a button that was GONE. It could also leave a visible button out of buttonHidedCount and shift the timing of the buttons after it. The same risk applies to buttonShowedCount on the show side.

One edge case is an app being installed or removed while the dialog is open. Each path queries again, so show and hide could disagree. That window is small, and I'll accept it rather than cache the result. Evaluating once per show and reusing it would be more robust, but it is a larger restructuring than this needs. I'll also update the doc comment on playShowAnimation so it says which app governs which button. The existing note on show timing describes the case where everything is enabled, and it stays accurate.

A test should cover the four install combinations. With WeChat missing, article and mini-blog must be GONE and must not animate in or out. With QQ missing, photo must be GONE and must not animate. Letter must always show. The show delays for the buttons that remain should stay one 100 ms step apart, and the hide steps should stay 50 ms apart.